The addon management web page shown via the QR code can be opened and used by anyone on the same network who knows the device's address and port. Only someone given the full address from the device itself should be able to manage addons.

Today the view model builds the server URL from the local IP, or "localhost" as a fallback, plus the port, and shows it as the QR code. Anything that reaches that port is served, including the JSON API the page calls for listing, installing, toggling, moving and deleting addons. The server is getting a random per-instance token that every request must carry as a "token" query parameter. So the URL I publish has to carry it too, in the form "http://ip:port/?token=…". The serverUrl doc comment should describe that form.

I read the token from webServer after it starts. Whether webServer is always non-null at that point still needs a look, because a null would put the text "null" in the address. A test should pin down two things. The URL exposed by serverUrl must contain the running server's token. A request to that exact URL must succeed, and one without the token must be refused.